The relax services detail screen no longer builds against the updated session and locale helpers. The signed-in user id and the formatted product price need to work with the new helpers. The screen should keep showing the same timing and price text and load the view model for the current user.

Today the fragment reads the user id as a property, `SessionPrefs.userId`, when it builds the Koin parameters for the view model. It also passes `RelaxService.Product.price` straight into `CountryLocale.getFormattedPriceWithCurrency`. The shared helpers have changed in two ways. The session user id is now reached through a getter call. The currency formatter now takes a Double, and the product's price is probably some other numeric type. So both call sites break. The other price screens in the app hit the same mismatch. I'll call `SessionPrefs.getUserId()` and convert with `price.toDouble()` at the call site.

I could add a formatter overload or change the model's price type instead. Both would spread the change further. Converting at the call site matches how the other callers are being updated. The Koin comment still holds: the relax service goes first and the user id second, and that order must not change. If price turns out to be a Float, `toDouble()` can carry small binary artifacts, so I should check that the formatter rounds them away. A test should pin down the "60 <minutes label> - <formatted price>" string for a product with timing 60. It should also check that the view model receives the current user id.